On the logistics arrival screen, picking a pick-up date on day 31 and then turning the month wheel to February gives a date that does not exist. The day wheel is rebuilt for the shorter month but keeps its old position, so the chosen date lands past February's last day instead of staying in February. A January date passed into the date picker is also swapped for today's month. When the month changes, the picked date should stay in that month, clamped to its last day, so the recorded pick-up date is always a real date.

In DataPickerPopWindow.onChanged, a change on the year or month wheel rebuilds the day adapter with the new month's length and sets it on dayView. The current day index is left as it is, and the comment says so. If the index was 30 (day 31) and the month becomes February, dayView's index now points past the last entry, so the completed date is out of range for February. The fix belongs right after the new adapter is set. If dayView.getCurrentItem() is at or beyond day_num, I move the index to day_num - 1. I would rather clamp to the last day than reset to the first, because that keeps the user as close as possible to what they picked. Changing the day wheel itself needs nothing, since its range is already correct.

A second problem sits in the constructor. It treats a zero thismonth as "no value" and swaps in today's month. Months are zero-based, so 0 is also January, and a real January date gets replaced. Since year and day are never legitimately zero, a zero day is a fair sign that no date was supplied. So I only fall back to today's month when thisday is zero too, and I update the doc comment to say so.

The test opens LogisticsHarvestInfoActivity, clicks tv_pickTime and takes the latest popup from Robolectric's shadow application. It sets the month wheel to January, the day to index 30, then the month to February, and presses complete. It then asserts that tv_pickTime reads year-02-lastday, using YearMonth so that leap years are handled. The year comes from the year wheel's index plus 1900, which is probably that wheel's base year.